Two problems with the storefront app. A menu item of type "review" opens nothing, so shoppers cannot reach the reviews page from the menu. Catalog queries also send a country taken from the first two letters of the saved currency, which is wrong for currencies like EUR. Queries should carry only the saved language.

Right now `getQueryDirectives` builds the `inContext` directive as "country:" plus the first two characters of the saved "currency" preference (default USD), then ",language:" plus the saved language. Taking a country from a currency code only works by coincidence. For EUR it gives "EU", which is probably not a country the Storefront accepts, so queries may fail or be priced in the wrong market. I could map currencies to countries, but several countries share one currency, so no such mapping is reliable. I will send only the language, still defaulting to EN, and update the doc comment to match. After that I need to check whether the `SharedPreferences` import is still used anywhere in the file.

For the menu, `PAGES` maps menu types to fragment suppliers and has no "review" entry. I'll add one that points to the new review fragment. `Map.of` takes at most ten pairs and this makes eight, so it still fits. Tests should check that the directive text is exactly "language:" plus the stored language with no country part, and that selecting a "review" menu item shows the review fragment.